The presenters and the upload handler still pass `ClassName.this` (such as `PayCertUploadHandler.this` or `PayPresenter.this`) to their callbacks, runnables and toasts. That form suggests an enclosing-instance context the code is not in, which misleads readers. These references should be plain `this`, with no change in behaviour.

In `PayCertUploadHandler`, `handleMessage` passes `PayCertUploadHandler.this` both to the `PayCertImageErrorToast` that is posted through `runOnUiThread` and to the `PayCertUploadCallback` given to `upImg(...).enqueue`. The class is declared on its own as `class PayCertUploadHandler extends Handler`, and both references sit directly in the method body, not inside an anonymous class or lambda. So the qualified form names the same object as `this`. The qualifier probably remains from a time when this code lived in inner classes. Now it only implies a nesting that does not exist.

I am replacing it with `this` here and making the same change in `PayCertPresenter`, `PayPresenter` and `CardManagerPresenter`. The risk is a reference that sits inside an anonymous class, where plain `this` would point to a different object, so I need to check each site. Behaviour should not change. A test could confirm that the upload callback and the error toast still receive the handler instance itself.